The class that holds one app's requested permission is named PermissionInfo2. The name says nothing about what it is and is easily confused with Android's own PermissionInfo. It should be renamed to a clear, descriptive name across the codebase so readers can follow the permission-listing code.

PermissionInfo2 in app.items is a small Serializable holder with rawName, threatLevel and a mutable displayName. It is built in PermissionThreatList.getInstalledApps, filtered on threatLevel in PermissionScanTask, ordered by PermissionComparator, deduplicated by rawName in AppListAdapter, and shown by PermissionAdapter. The "2" suffix probably exists only to avoid a clash with android.content.pm.PermissionInfo, which makes the name misleading. I'll rename the class to AppPermission, since it describes an app's requested permission. A type alias or wrapper isn't an option in Java, so every import, cast and constructor call has to change together.

In AppListAdapter only the import and the cast in the dedup loop change. The local variable name stays as it is, and the seenNames logic stays the same. The rename also has to reach the comparator's Javadoc and the getInstalledApps comment, and I still need to check other files for stray references. One edge case is the class being Serializable: if any serialized instances are kept somewhere, the new name would break reading them back, so I should look for that. No behavior changes, so a successful build plus the existing permission-list flow covers it.